The ad adapters still refer to the old base class, ad-content type and reflection utility names (AdNetworkPlayerBase, AdContent, AdReflectionUtils). These names no longer match the shared SDK code the adapters are meant to build against, and the codebase is inconsistent as a result. The Pubmatic banner adapter needs to use the current names, with no change in runtime behaviour, so that it compiles alongside the other adapters being updated.

Right now PubmaticBannerAdapter extends AdNetworkPlayerBase with a non-one-time-use session whose adData starts from createAdSession. When a view and mediator extra data are both present, it rewraps adData in an OpenWrapDfpAdWrapper, but only if params.loadedAd casts to AdContent. It also calls AdReflectionUtils.invokeOn on POBWebView at recursion depth 0, and only when that class is available. The base class, the content type and the reflection helper have been renamed to MediatedAdNetwork, AdMetaDataExtractor and ReflectionHelper, and the other adapters are moving to those names, so this file has to follow.

This is only a rename. The constructor arguments, the null guards, the ClassAvailability check and the maxRecursionDepth of 0 all stay as they are. The comment that names the content type gets updated so it matches the cast. I should confirm that MediatedAdNetwork takes the same named parameters (params, oneTimeUseSession, adData) and that ReflectionHelper.invokeOn has the same signature. A test should check two cases: adData is replaced only when the view, the extra data and an AdMetaDataExtractor loaded ad are all present, and otherwise the initial session is kept.